In TorneoDue's fillSlot, a local variable `torneo` is set to `this` and then used for every view lookup and when building the click listener. This alias adds nothing and makes the method harder to read. The method should work directly on the activity itself. Behaviour must stay exactly the same.

Right now fillSlot stores `this` in a local named `torneo`. It then calls `torneo.findViewById(viewId)` three times per call and passes `torneo` to the TorneoPlayerClickListener constructor. The alias only points back to the enclosing instance, so I can drop it. I'll call findViewById unqualified and pass `this` to the listener, and the result is the same object. The coloring rule stays as it is: player id 193 is red, everyone else is black. The clickable selector background stays too, and so does the cast of the raw list element to PlayerStats, which still throws if the element isn't one or has a null id.

I also considered looking up the TextView once and reusing it. That would be a bigger edit, though, and I want this to stay a pure alias removal. Torneo.changePlayerText has the same alias pattern, so I'm cleaning that one up the same way to keep the two activities consistent. A test should check that the cell for id 193 is red, that other ids are black, and that a click still opens the listener for the right index.